The quartz pillar top block picks its facing when it is added to the world, and it reads the facing from the local client player. That breaks on a dedicated server, and it orients the block wrongly whenever someone other than the local player places it. The block should face according to whoever actually places it, while still scheduling its delayed tick as before.

Right now func_149726_b, the onBlockAdded hook, takes the entity from Minecraft.func_71410_x().field_71439_g, the client-side player, and turns its yaw into a quarter-turn rotation that it writes as metadata. After that it schedules a tick with func_147464_a for the delay from func_149738_a. Reaching for the client singleton is the root of the problem. The server has no such player, so on a dedicated server this either crashes or finds nothing. In multiplayer it always uses the local player's yaw, not the placer's.

The clean fix is to move the rotation logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. That gives me the real placer on both sides. I need to import EntityLivingBase. The tick scheduling has nothing to do with the placer, so it stays in func_149726_b and still runs however the block appears. The null checks on entity and world stay. A block that is not placed by an entity, for example one set by world generation or a command, probably keeps default metadata, which seems fine. A test should check that a player facing each of the four directions gets the expected metadata, and that the tick is still scheduled.